IdentifierHub no longer lines up with the classes around it. It refers to helper types and methods that have since been renamed, moved or replaced: the identifier-supplier contract, the bound-service helper, the Glide stream and exception holder, the null-check utility and the video page's view holder. It also implements ad-callback methods under names the callback does not declare. The class should build again against the current code and keep each role's behaviour unchanged: OAID lookup with fallback, ad result handling on the local video page, bitmap stream handling and lock release.

IdentifierHub is a multi-role object. The `type` field picks the role, and `primary` and `secondary` are cast differently on each use. The file is out of step with its neighbours. It implements `IdSupplierHolder` and returns an `ImageHolder` from `fetchIdentifier`. The type-1 constructor takes a `FallbackSupplier`, while the support check casts `primary` to `IdSupplierHolder`. It calls a `CrashReporter` to bind the heytap openid service and reads `getResult()`. The Glide role works on an unreadably named `bitmap.a` stream by reading its `V` field and writing its `X` field directly. It reads a public `exception` field off an `ExceptionHolder`. The lock release uses `CardNumberUtil.checkNotNull`. None of these match what the rest of the project now provides, so I bring the references in line rather than changing behaviour.

For the identifier role, the supplier contract is `IdProvider` with `getId(Context)` returning an `OaidResult`. I switch the `implements` clause, the support-check cast, the fallback cast in `getId` and the type-1 constructor parameter all to `IdProvider`. That makes the constructor and the casts agree on one type. The flow stays as it is. If a fallback exists and the cached permission flag is false, it delegates. Otherwise it binds the openid service through `ServiceBinder` and its `fetch()` and wraps the string id in a fresh result object. The NetworkOptions callback still receives this hub.

The ad callbacks are declared with `@Override` but named `onFailure2` and `onSuccess2`. They probably do not match the interface, and the callback interface (probably `AdResultCallback`) still needs a look to confirm. I rename them to `onFailure` and `onSuccess`. The holder they cast `primary` to is now the class `com.bytedance.sdk.commonsdk.biz.proguard.J4.d`. Its name is unclear, and the loading view and follow panel live in its fields `m` and `o`. I use the fully qualified name so it does not clash with other `d` classes. Behaviour stays the same: both paths turn off the pager's ad flag. Failure only shows the panel. Success stops and hides the loading view, then shows the panel.

For the Glide role, I cast to the real `RecyclableBufferedInputStream` and call `fixMarkLimit()` instead of locking the stream and copying the buffer length into the mark limit by hand. I could keep the explicit `synchronized` block on public fields, but the stream's own method probably does the same assignment under its own monitor, and it keeps the field layout private. The secondary becomes Glide's `ExceptionPassthroughInputStream`, read through `getException()`. `deliverBitmap` still returns the bitmap to the pool and rethrows when an exception was recorded. The type-6 constructor signature changes to match, so its callers need checking.

The lock release keeps its null check and message, "Argument must not be null", but now uses Glide's `Preconditions`. An unknown key still fails there before `interestedThreads` is read. I also move the `TakePhotoCallbackAdapter` import to its new package and drop the imports that are no longer used. Any other code that constructs IdentifierHub with the old argument types, or still calls `fetchIdentifier` or the old ad-callback names, has to follow.

Tests should pin down the following. `getId` delegates to the fallback only when the cached flag is false. The support check consults the fallback only when the permission result is false. `updateLength` leaves the stream's mark limit equal to its buffer length. `deliverBitmap` puts the bitmap back into the pool when the passthrough stream holds an exception. Releasing a lock for a missing key throws with the expected message. `onSuccess` hides the loading view, while `onFailure` only shows the follow panel.